Views get their labels as a TextType, which holds either a literal string or a string resource id, but a TextView can't take one directly. Every caller resolves the value by hand. I want a TextView to accept a TextType, including null to clear it, and optionally show the content as HTML.

Right now TextType is a sealed, parcelable class with two cases. StringText carries a literal and ResourceIntText carries a resource id, and there are factory helpers to build them. View models across the app now produce TextType for titles, counts and descriptions. Nothing turns one into displayed text, so each binding site would have to branch on the case and call context.getString itself. I'll put that in one TextView extension next to the sealed class. It uses a when over the cases so the compiler enforces exhaustiveness if a case is added. A member on TextType that takes a Context is the other option, but the extension keeps call sites short.

Null maps to an empty string so recycled views don't show stale text. The HTML flag wraps content in Html.fromHtml. That single-argument overload is deprecated on newer APIs, which may need a look later. A one-argument overload defaults to plain text. Tests should cover each case, null clearing, and that markup is interpreted only when the flag is set.